The play screen's view class still depends on the old game classes for the board, the game state, gesture tracking and music/sound. The game engine has been reorganised into the rendering package, with renamed types and fields. The view needs to move onto that engine without any change in behaviour. Swipes must still reach the board. Sound must still be shared with the board and released on exit. Best moves and best time must still save and load under the existing preference keys, so players keep their high scores. If the wrong fields are mapped, saved records are silently lost or overwritten by the running counters.

Right now the view imports Board, GameState, Gesture and MusicSound from the old game package. It builds a MusicSound from the context and a Gesture for the two pointers. It then creates a Board from the resources and that same MusicSound. Each pointer's finished swipe goes to getMBoard().logic.handleSwipe, unless its swipeType is 1. On save it writes state.movesCounter, score.seconds and score.minutes under "mMovesCounterBest", "mSecondsBest" and "mMinutesBest", and on restore it reads them back into those fields. The engine now sits in the render package under new names, so all of this has to be re-pointed.

The renames are mostly mechanical. MusicSound becomes SoundManager, Board becomes GameRenderer, Gesture becomes BufferPair and GameState becomes MoveState. On the renderer, the logic object is reached through board and the swipe entry point is handleTouch. The HUD's score is now scoreBar.

The part that needs real care is the score fields. The play activity's reset code makes the old meanings clear. It cleared both currentMoves and movesCounter, and both elapsedMinutes/elapsedSeconds and minutes/seconds. So the old movesCounter, minutes and seconds were the best values, and the elapsed and current ones were the running ones. In the new engine the running values are moveCount, minutes and seconds, and the records are bestMoves, bestMinutes and bestSeconds. A naive rename would keep score.seconds and score.minutes. Those names still exist but now mean the live timer, so the code would compile and quietly persist the wrong numbers. I map to bestMoves, bestSeconds and bestMinutes instead.

I keep the preference keys exactly as they are, so records already stored on devices still load. I also keep the view's public surface: the getMBoard/setMBoard, getMGesture and getMMusicSound accessors and the musicSound, board and gesture field names. Only their types change. Renaming those accessors to match the new classes would be tidier, but it would ripple through the activity and the new tests, which already call getMBoard() and getMMusicSound(). The swipe filter stays as it is: type 1 is still not passed on, and each buffer is reset afterwards. The renderer still receives the same SoundManager instance that releaseSounds later frees through its music and soundPool players. That sharing is why the comment stays, reworded for the new type.

This rename also has to happen in the play activity. Its reset path touches the move state, the score bar and the scrolling background. Those background fields are renamed too (y1/y2, timer, image getters and setters, screenWidth/screenHeight, and the renderer's decodeOptions). Any other code that still imports the old game classes probably needs the same pass, and I should check whether the old package can then be dropped.

Tests should pin down the behaviour, not just the compile. A swipe on a cell, dispatched through the view, should reach the board's handleTouch and start a move. A type-1 swipe should not. Saving and then restoring settings should round-trip bestMoves, bestSeconds and bestMinutes and leave the running counters alone. The new-game reset should zero both the running and the best values and re-tile the background, with the second image one height above the first. At the board level, each direction should move one cell, or merge through empty cells, to the expected target rectangle.